TucaoAddActivity no longer compiles, because it reaches its toolbar through getToolbarView(), which the base activity no longer offers under that name. The screen must build again and keep working as before. That means a transparent toolbar background and the tucao item label taken from the toolbar.

Right now TucaoAddActivity calls getToolbarView() in two places. In getBackgroundDrawable it takes the toolbar's background, sets its alpha to 0 and returns it. In the setup code it finds the TextView with id id_tucao_item_view inside the toolbar and stores it in tucaoItemView. The toolbar accessor has probably been renamed to getToolbar() in the base activity. Other code is being brought in line with renamed accessors at the same time, for example getToolbarHolder() becoming getToolbarHelper(). I still need to check the exact name and return type on BaseActivity.

The simplest fix is to call getToolbar() at both sites and leave everything else alone. I don't want a local alias or a wrapper that brings the old name back. The behaviour stays the same as long as getToolbar() returns the same toolbar view. If it returned a different view, the background could be null or the findViewById lookup could return null, so I'll confirm that. A test should check that the toolbar background alpha is 0 and that tucaoItemView resolves to a non-null view.